The inline verification view that shows three document-criteria rows no longer compiles against the shared view-binding utilities and the regenerated layout bindings. The holder type it refers to has been replaced by a property type in the viewbinding utilities. The inflate helper's attach argument has been renamed. The binding fields for its text and icon children now have different names. The view still needs to inflate its layout, apply its XML text and icon attributes, and show the icons when asked. It should build again with no change in behaviour, in step with the sibling verification views.

Right now DocumentCriteriaView keeps its binding in a field typed as ViewBindingHolder, created through viewBinding(DocumentCriteriaViewBinding::bind). Its init block calls inflate with isAttachToRoot = true before applyAttributes, because applyAttributes reaches the children through binding. The attribute code writes optional strings into textFirst, textSecond and textThird, and reads icon resource IDs with -1 as the "no icon" marker. The applyFirstIcon, applySecondIcon and applyThirdIcon methods set images on iconFirst, iconSecond and iconThird. All of these names are now stale. The shared utilities expose ViewBindingProperty from the util.viewbinding.property package, and the inflate parameter is attachToRoot. The generated binding most likely exposes firstText, secondText, thirdText and firstImage, secondImage, thirdImage, which points to ids renamed in the layout XML.

I could put a small alias or adapter in this module to bring back the old names. The project is already moving to one vocabulary, though. RejectionView and RemainingLimitsProgressView switch to the same ViewBindingProperty type and the same attachToRoot name, and TextNotification's ViewInflater call now uses attachToRoot too. So I will rename in place and keep the explicit property type on bindingHolder, with viewBinding(...) as the factory. The alternative is constructing ViewBindingProperty directly, but FitChipGroup moves away from that and onto viewBinding, so the factory is the route the codebase prefers.

Only names change here. The order in init stays: inflate, then applyAttributes. The null checks on getString still leave the layout's default text in place when an attribute is missing, and the -1 guards still skip setImageResource when no icon is set. Before building I need to confirm that the layout's ids match the new binding field names. I also need to check whether anything outside this class, such as tests or screenshot code, reaches into these binding fields.

A test should inflate the view with all three text and icon attributes and check that each row shows the given text and drawable. It should also inflate the view with no attributes and check that the layout's default text stays and that the apply*Icon calls do nothing. That pins down the field mapping, so a first/second swap in the rename would be caught.